The network jobs in the pyramid game reach the engine through a helper object whose name and methods describe nothing. It is called `engine3`, selecting the cue ball is `setLayer(layer = …)`, and handing the balls to the replay of the peer's frames is `resetAiming()`. The lag scoring takes its arguments as `table` and `param`. Anyone reading the duel, helper-message or packet-reader code has to look up each call to learn what it does. The wanted outcome is that every one of these calls reads as the table action it performs, with behaviour unchanged.

Right now `NetworkPyramid` exposes an inner class `Engine3` as `engine3`. Its method names do not match what they do. `setLayer(layer)` only calls `engine.isBallVisible(layer)` and its doc says it selects that ball as the cue ball. `resetAiming()` calls `engine.startAnimation()`, documented as handing the balls to the replay. Other methods such as `refresh`, `setAim`, `removeBall`, `setBallStates`, `setBalls` and `snapshot` are closer to their meaning, but they still hang off the meaningless `engine3`. `Scoring.calculate` takes the path-event snapshot as `table` and the ball number as `param`, which is doubly confusing once the helper itself becomes a "table".

I rename the class to `Table` and the field to `table`, `setLayer` to `selectBall(ball)`, and `resetAiming` to `startReplay`. The method bodies stay the same. I also considered calling the engine directly from the network code, which the helper's one-line wrappers seem to invite. I'm not doing that: the wrappers give the jobs a vocabulary, and some, like `setAim`, hold real logic. A rename alone keeps the change mechanical and its risk low.

Renaming `calculate`'s parameters to `pathEvents` and `ballNumber` frees the word "table" and forces the named-argument calls in `runDuelAtServer` and `runDuelAtClient` to change too. `engine3` is a `@JvmField` reached from Java readers, so `RestoreStateReader` and `FrameReader` must switch to `session.table`. I still need to search the project for any other `engine3`, `setLayer` or `resetAiming` users. Behaviour stays the same, so the existing duel and sync tests should pass untouched. A test worth pinning down checks that a START_DUEL-style flow selects ball 1 on the client and ball 2 on the server and scores the duel for that ball.